Three ChatEntity fields have names that hide what they hold. `chatVersion` holds a chat picture ID (used as the photo URL). `message` holds a pipe-separated list of member IDs. `otherUserId` holds the sender of the latest message. Readers and maintainers are misled by these names. The fields should be renamed so they match their contents, with no change in behaviour or stored data.

The `cv` field is split on "|" into pictures in the JSON mapper and fed to `setPhotoUrl`, so it is a picture ID, not a chat version. The `cms` field is split into ids and compared to `ownId`, so it carries member IDs. The `oi` field is overwritten with `entity.userId` in RepositoryImpl after a message is sent, so it means the last sender, not the other user. I am renaming them to `pictureId`, `memberIds` and `lastSenderId`.

The `@SerializedName` keys and SQLite column names ("cv", "cms", "oi") stay untouched. That keeps JSON parsing and existing database rows compatible, with no migration. This resolver's reads and the put resolver's writes must use the new names in step. So must the data mapper, the JSON mapper and RepositoryImpl.

The mapper still sends `memberIds` into `setDraft` and `lastSenderId` into `setUnreadCount`. That looks odd, but it is outside this rename and probably needs its own look.

A round-trip test should check that values put under each column come back into the same renamed field.